The share screen's collect and uncollect actions reach the network service by casting the presenter's model down to a concrete model class. Other screens, such as the add-collect dialog, do the same. This makes the call sites brittle and ties them to one implementation. The presenter's model should expose its service directly, so callers can use it without casts.

In MeShareActivity, the collect and uncollect handlers set mArticle.collected and refresh the adapter. They then cast presenter to MeSharePresenter and cast listPresenter.model to ShareModel before calling apiService.collect or uncollectOrigin. The model cast exists because model is typed too loosely to reach apiService. If the model were ever a different type, this would fail at runtime rather than at compile time. The presenter cast still stays, since presenter is held as a base type here.

The cleaner fix is to have MeSharePresenter declare its model with a concrete type, probably through a generic parameter or a narrowed field. That change lives in other files I still need to check. Once it exists, listPresenter.model.apiService compiles directly, and the ShareModel import can go. I'm not adding a helper or checking types at each call site; that would only move the cast somewhere else. AddCollectClickListener follows the same pattern with CollectModelImpl, so it gets the same treatment. Its redundant CharSequence casts go as well. A test should confirm that collect and uncollect still call the service with articleId and attach the same observers.